On the home-mode add screen, tapping the add-picture button and choosing a photo from the gallery should reliably open the picker and return a usable image file. Both steps should run against this screen itself, so the popup belongs to it and the chosen picture comes back here.

In the `home_mode_add_pic` click branch, `SelectImagePopupWindow` is built with `mContext`. In the `GET_BITMAP_FROM_PICTRUE` result branch, `CameraAndPictrueCreate.getPictruePath` also gets `mContext`. `mContext` probably comes from `AbsActionbarActivity`. I still need to check whether it is always this activity instance and whether it is set before the click can happen.

A popup window, and any picker that starts another screen for a result, needs a real Activity. Passing `this` makes that explicit and removes the dependence on the field. I am not changing how the base class assigns `mContext`, because every subclass would feel that. The throwaway `TextView` anchor can stay on `mContext`, since it only serves as the `show()` argument.

The null case for `data.getData()` is a separate issue and stays as is. A test should check two things: the popup appears on this screen, and a gallery pick reaches `UpdataPictrue` with a non-null file.